Several test classes keep their own private copies of the same small helpers. These let a test type a link and tap a button without running the system, fetch the last started activity intent, and count the screens of a class that were shown. DownloadJobsTest even inlines the first two. The duplication should go so that every test reads the same way and a fix to a helper lands once.

Right now DownloadErrorJobsTest has its own click that sets the text of txt_url and performs the click. SettingsJobsTest and MainScreenJobsTest each carry a private lastStarted and/or count over host.startedActivities and host.shown. DownloadJobsTest does the same steps by hand: it casts to EditText in chooseResolutionFetchesTappedSize and indexes startedActivities directly in the share test. The shared base AppTest already has press, which does the typing and clicking and then runs the system until idle. That makes it the natural home for the whole family.

I'll move click, lastStarted and count into AppTest as protected methods and have press call click before runUntilIdle and settle, so its behaviour is unchanged. In this file the resolution test should use click, not press, because it polls with host.pump for SelectResolutionActivity itself and must not block until idle first. The EditText import then goes unused here. The private copies in the other test classes have to be removed or they would clash with the inherited protected ones. The only check is that the existing tests still pass unchanged.